The analytics factory classes, TokenManagementAnalyticsImpl_Factory among them, are typed against the opaque Wc.d_2 and Wc.h_2 interfaces. Nobody can tell what those stand for, and the classes don't read as normal dependency-injection factories. They should be typed against Dagger's own factory and provider interfaces so they are readable and fit the rest of the dependency graph.

Today TokenManagementAnalyticsImpl_Factory implements d_2<TokenManagementAnalyticsImpl> and holds an h_2<Analytics>. Its get() calls newInstance with analyticsProvider.get(). Its static create() takes an h_2<Analytics>. The names d_2 and h_2 are unclear. Going by their use, d_2 is the factory contract and h_2 is a provider with a get() method. I'll use dagger.internal.Factory and dagger.internal.Provider directly and not keep wrapper aliases, because aliases would keep the obscurity this work is meant to remove.

The body logic stays as it is. get() still builds a fresh instance from analyticsProvider.get(). Only the interface, the field type, and the constructor and create() parameter types change. The same edit is needed in the sibling factories: SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl and StatusTrackerAnalyticsImpl. Any callers that pass an h_2 into create() still need checking, since they will have to pass a Dagger Provider instead. A test should confirm that create() with a Provider yields a factory whose get() returns a new TokenManagementAnalyticsImpl, built from whatever Analytics the provider returns.